The notification's Previous, Play/Pause and Next buttons send hard-coded action strings that have to match what the playback service expects by hand. If the service's action names drift, the buttons silently stop working. The wanted outcome is for these buttons to stay tied to the service's own action definitions.

Right now NotificationHelper builds its three media actions by passing literal strings to buildActionIntent. These are "com.valnetra.musicplayer.playmusicservice.rewind", ".play" and ".forward". The Play/Pause button picks its icon from playState == 11, but it always sends the play action. PlayMusicService probably compares incoming intents against its own definitions of these names, so any typo or rename only shows up at runtime as a dead button. NoisyReceiver has the same problem with its pause action and extras. PlayMusicService also uses the magic group number 229. I'm tidying all of these together.

I'll reference PlayMusicService.ACTION_REWIND, ACTION_PLAY and ACTION_FORWARD instead of copying the literals. Their values must equal the current strings, so existing behavior is unchanged, and I need to check that the service's action handling uses the same constants. I'm not touching the playState == 11 literal or the button labels here. A test should confirm that tapping each notification button delivers an intent whose action equals the matching service constant and that the service handles it.